The device-id accessor on BaseRequest is named getDeviceId2, an unclear name, and the MiPush receiver overrides callbacks named a(...). This makes the push and request code hard to read and maintain. The goal is to give these readable, conventional names and tidy the surrounding code. The device id sent as IMEI, and the push registration behaviour, must stay exactly as they are.

BaseRequest exposes getDeviceId2(). It caches deviceId and fills it from TelephonyManager on first use. It is used when building the post parameters ("IMEI"), and also in RegisterPushThread and MiPushReceiverTest. The "2" suffix carries no meaning, so I am renaming it to getDeviceId() and updating every caller. Keeping a deprecated alias isn't worth it, because all callers are inside the project. I still need to search the remaining files for other references. In the post method, the 200 branch stores EntityUtils.toString in a temporary and returns it, so I can return the value directly with no change in behaviour.

In MiPushReceiver, the overrides become onCommandResult and onReceiveMessage. I use MiPushClient.COMMAND_REGISTER, reuse the receiver's gson field, and drop the redundant casts and toString calls. The behaviour stays the same, null arguments included. The existing test should still check that the bound IMEI equals request.getDeviceId().